The scheduled hold feed item's binding model does not build against the current helper signatures. Its calls to the date helper and the care support dialer pass named arguments that do not match the parameters those functions declare. It needs to compile again so the hold date range still renders with the intended month format and year placement, and tapping to contact support still dials from the feed item. Related screens have the same kind of drift and are being brought back in line.

The binding model builds the hold's date text in three cases. For a single day it prints the start date and then the year. When the hold stays within one calendar year, it prints the start and end dates joined by an en dash and then one year. When the hold crosses a year boundary, each date gets its own year. Every date comes from `toDayString(shouldCapitalizeMonth = true)`. The support action calls `dialHonorCareProSupport(activity = ..., honorSource = ...)` when `findActivity()` finds an activity, and otherwise it logs an error. Both calls use argument names the callees probably no longer declare. The helper's flag looks to be `abbreviatedMonth` and the dialer's parameter looks to be `source`, so Kotlin rejects the call sites.

The fix is to rename the arguments at these call sites and leave the helper signatures alone. Other callers probably already use the current names, and the same drift is being fixed the same way in other screens. I'll keep named arguments rather than switching to positional ones, so the boolean flag stays readable. I still need to check that `abbreviatedMonth = true` gives the month form the feed item should show. The old name talked about capitalization, not abbreviation, so the visible text may change and I should confirm that is wanted. The branching on start equal to end and on matching years does not change, and neither does the `ContactHonorSource.SCHEDULED_HOLD_FEED_ITEM` value.

A test should cover all three date branches. It should check the single-day string, the same-year range with one trailing year, and the cross-year range with a year after each date, including the month format and the day count in parentheses. A second test should check that the dialer gets the scheduled-hold source when an activity is available, and that it is not called, only logged, when there is none.